Several data-binding classes expose their child views only as fields whose names don't match what callers expect. Code written against older, more descriptive or role-based names, such as a card's play button, title text, dividers, containers and included session card, can't reach those views on CardLayoutBinding and its sibling binding classes. We want each binding to offer read-only access to its views under the names callers already use, so the calling code compiles and works without rewriting every reference to the underlying fields.

CardLayoutBinding is an abstract ViewDataBinding subclass. Its constructor stores the inflated views in fields such as includedLayout, viewEmptyCard, frameParentCourseSessionDialog, cardView, tvHeader, tvTitle, tvDescription, recyclerViewTechniques, viewTechniquesDivider and actionButton. It has no accessors, so callers that expect names like getCardPlay, getTitleText or getSecondRecyclerView have nothing to call. The mapping is not obvious from the names. getTitleText returns tvDescription, not tvTitle. getCaptionTwo returns tvTitle. getDividerOne is the empty-card view. I take the mapping from what each caller uses the view for, not from matching the name text.

I'm adding plain getters to the existing class instead of renaming the fields or changing the layout XML. Renaming fields would break every current user of the generated-style field names. A wrapper class would duplicate state. A getter just returns the same reference, so field access and getter access stay identical. Return types use fully qualified android and androidx view classes, so the imports don't change. getIncludeSessionCard returns the nested SimpleCardBinding, not a View, so callers keep the typed included binding.

The same gap exists in the sibling bindings: CardItemBinding4, AstroScreenBinding, HomeBinding2, SessionListBinding, TeacherProfileBinding6 and others. They get matching getters in the same style. A Kotlin TextView.setFont helper is also added for callers that set typefaces from font resources. A test should inflate the binding and check that each getter returns the same instance as its backing field. It should cover the non-obvious pairs in particular, such as getTitleText to tvDescription, getCardPlay to actionButton and getDividerThree to viewTechniquesDivider.